The generated document serializers and deserializers do not agree on how they name their local field descriptors. Some use camelCase such as executionTimeoutSecondsDescriptor with a plain descriptor or objDescriptor. Others use a document_ prefix such as document_FIXEDLENGTHDURATION_DESCRIPTOR. This makes the code hard to scan and to compare, for example when checking that a serializer and its deserializer use the same JSON names. I want every one of these functions to follow a single naming convention. Wire names, field order and behavior must not change.

In deserializeQueryGenerationConfigurationDocument, the local names are executionTimeoutSecondsDescriptor, generationContextDescriptor and descriptor. The function builds an SdkObjectDescriptor from the two fields and passes it to deserializeStruct. It then matches findNextFieldIndex() against each descriptor's index. Its serializer counterpart uses the same camelCase names. Other files use different forms, such as objDescriptor, or a document_ prefix in the audio segmentation deserializer. The problem is only inconsistency. Nothing here is wrong at runtime.

I am settling on the upper-snake form that already appears in part of the codebase. Each field becomes NAME_DESCRIPTOR, with the member name uppercased and no separator, as in EXECUTIONTIMEOUTSECONDS_DESCRIPTOR. The object descriptor becomes OBJ_DESCRIPTOR. I considered standardizing on camelCase instead, since these are locals and Kotlin style leans that way. I chose the constant-style names because they read as fixed schema metadata and they line up with the document_ variants that only need the prefix dropped. I apply the rename everywhere these locals are used: the SdkObjectDescriptor.build block, the deserializeStruct call, and each when-branch index check. A missed use would not compile, so the compiler catches stragglers.

The JsonSerialName strings, the SerialKind values and the field order in the builder stay exactly as they are. The null -> break@loop and else -> skipValue() paths do not change either, so unknown keys are still skipped. Existing round-trip tests for the serializer and deserializer pairs should pass unchanged. A useful test would still pin down that executionTimeoutSeconds and a nested generationContext survive a round trip, and that an unknown key is ignored.